Result handling for pages that come back from real-name auth (1001) and top-up (1002) needs to move to the page owner's renamed, nullable result stream. After returning, these pages should still refresh their data, and the fragment must not crash when the owner has no such stream.

Right now the fragment subscribes to mPageOwner.resultRelay. It keeps only results where isOk is true, and when the request code is 1001 or 1002 it refreshes, including a call to loadData(). The chain is bound with bindUntilOnTargetInvalid() and subscribed with subscribeWithReport(). The owner's stream is being renamed to eventRelay and is probably now optional. So every step of the chain needs safe calls, because the owner can lack a stream. CloseAccountPage already uses the same ?.-style chaining, with a comment noting that a missing stream means nothing is subscribed. I'm following that pattern and not adding a fallback, which keeps behaviour consistent across pages.

The edge case is an owner with no stream. In that case nothing is subscribed, so returning from auth or top-up silently skips the refresh. The codes 1001 and 1002 still have to match the ones passed in startRealNameAuth and startTopUp, and cancelled results are still dropped. Any other users of resultRelay need a look too. Tests should check two things: an OK 1002 result triggers loadData(), and a null stream neither throws nor subscribes.